This service factory will not compile against the project's real dependencies. It imports JSON mapping, JSON stream writing, dependency-provider, pair and billing types from local packages that the build no longer provides, and it reads a constants table it never uses. It should build against the actual JSON library, the standard injection provider, Kotlin's pair type and the app's billing package. Remote-config serialization must behave as it does today: null fields omitted, strict output, and HTML escaping that follows the mapper's setting.

The file imports ConfigJsonMapper, ConfigSerializationException, JsonStreamWriter, InstanceProvider, FeatureItem and BillingManager from packages that probably don't resolve any more. Those names are what the library types would be called once aliased: Gson, JsonIOException, Gson's JsonWriter, javax.inject.Provider, kotlin.Pair, and BillingManager under app.billing. I'll import the real classes under the existing names. That leaves every use site in the body untouched. The alternative is renaming each reference throughout the class, which touches far more code for no change in behaviour. The one local read of ConfigConstants.codes is never used, so I'll drop it along with its import.

Aliasing doesn't cover member access. The writer code sets htmlSafe and lenient as Kotlin properties, but Gson's JsonWriter uses Java bean accessors, so from Kotlin they read as isHtmlSafe and isLenient. serializeNulls keeps its name. On Gson itself, htmlSafe is a method, not a property, so the writer takes mapper.htmlSafe(). The fetch interval of 3600 seconds and the toJson call with RemoteConfig::class.java stay as they are.

One edge case needs care. Any catch of ConfigSerializationException now catches JsonIOException specifically, so I should check that the surrounding error handling still catches what toJson actually throws on writer failure. Other files that use the same missing packages probably need the same treatment; that still needs a look. A test should serialize a default RemoteConfig and check three things: null fields are absent, output is not lenient, and HTML escaping matches the mapper's setting.